The system messages screen lists notices in no guaranteed order, so its test only checks that both notices appear and then hunts for the world notice before tapping it. The notices should show newest first, and the test should pin that order so a regression in ordering fails instead of slipping through.

Today SystemMessagesActivityTest compares the two rendered notice texts as a HashSet against the expected world and topic strings. Because the order is unpinned, it picks the world row by checking which row's content_txt matches before calling performClick. That means the screen can show notices in any order and the test still passes. The topic notice is probably the more recent one in the seeded data, so with newest-first ordering it should sit at position 0 and the world notice at position 1. Whatever ordering the list uses (likely a sort by time on the query or adapter) probably still needs a look.

I want to drop the set comparison and assert each row by position: topic at row 0, world at row 1, with a short comment stating the newest-first rule. Then I can click row 1 directly and keep the existing check that CommentActivity opens on "kate goes viral". The conditional row lookup goes away, and so do the now-unused Arrays and HashSet imports. The count check of 2 stays as it is.